The routine that builds the blood-pressure chart in `Bpgraphs` is hard to read. Its four entry lists are `yVals1` to `yVals4` and its four datasets are `set1` to `set4`. To learn which one is systolic, diastolic, pulse or weight, a reader has to trace each one to its label or its getter. This makes colour and label edits easy to get wrong. The variables should be named after the series they hold. The chart must look and behave exactly as it does now: same series, same order, same labels, same colours.

`setData(int count, int range)` fills four `ArrayList<Entry>` objects in four separate loops. Each loop resets `t` to zero, breaks once `t > count`, and adds an `Entry` at x = `t` with the y value parsed from `getUser_systolic`, `getUser_diastolic`, `getUser_pulse` or `getUser_weight`. It then wraps each list in a `LineDataSet` labelled "Systolic", "diastolic", "Pulse" or "Weight". It gives each dataset one colour for its line, circle and circle hole: red from `Color.RED`, then green, blue and orange from resources. Finally it passes all four to `new LineData(...)` and sets that on `mChart`.

The trouble is the naming. `yVals1` to `yVals4` and `set1` to `set4` say nothing about what they hold. The link between a number and a measurement only shows in the getter that fills the list or the string given to the `LineDataSet` constructor. The colour block is the worst part. It is twelve nearly identical calls, and setting weight's colour on the pulse set would be an easy slip for a reviewer to miss. Naming each variable after its series makes every line self-checking. A call like `pulseSet.setColor(...blue...)` can be read alone.

I am choosing a plain rename over other rewrites the code seems to invite. The four loops differ only in the getter. The colour calls repeat in the same three-call pattern. Both could be folded into a helper or a loop over a small table of series. But that changes the structure of a method wrapped in a `try`, and the reader would need to confirm the order and the `t > count` cap are kept. A rename carries almost no risk, and it makes any later consolidation easier to review. I will use `systolicEntries`, `diastolicEntries`, `pulseEntries` and `weightEntries` for the lists, and `systolicSet`, `diastolicSet`, `pulseSet` and `weightSet` for the datasets.

The order of the arguments to `LineData` has to stay exactly systolic, diastolic, pulse, weight. That order probably drives the legend order and the dataset indices any other code might use. The label strings, including the lower-case "diastolic", stay character for character, because this work is about naming only and should produce the same screen. The comments inside the loops about integer parsing and the shared x across series still describe the code after the rename, so I leave them alone. Any change to how values are parsed or to what the `try` catches is a separate piece of work.

All these variables are locals inside `setData`, so nothing outside the method can refer to them. No other file needs to change. I will still search the method once after renaming to make sure no stray `yVals` or `setN` reference is left. Java would catch that at compile time anyway. I will also make sure each renamed list feeds the dataset with the matching name. Swapping two of them would compile cleanly and quietly mislabel a series.

A test should pin down the visible result. After `setData` runs on a small set of records with integer fields, the chart's `LineData` should hold four datasets in the order "Systolic", "diastolic", "Pulse", "Weight". Each should have the expected number of entries, and each entry's y value should come from the matching getter. The line colour of each dataset should be red, green, blue and orange respectively. If that passes both before and after the rename, the change is purely cosmetic.